When the notice list response has a bad or incomplete entry, the info layout appears, but the rows parsed before the bad entry never show up. They sit in the list without appearing on screen. Notices that were read successfully should still be displayed next to the info layout.

Inside the response handler, a JSONException from any entry ends the loop over "data_list" part way. The rows already built stay in noticeList, and the catch block only prints the stack trace and makes infoLayout visible. The adapter is probably only told about new data on the normal path after the loop, so the partial rows are never drawn. The comment above the loop says the rows stay in noticeList but says nothing about whether they are shown.

The fix is to call adapter.notifyDataSetChanged() in the catch block before showing infoLayout, and to update the comment so it says the partial rows are shown. I am not clearing the list on error, because the goal is to keep the good rows. A test should feed a page whose third entry is missing a key and check that the first two rows render and infoLayout is visible. It should also check that an error on the first entry leaves the list empty, apart from any rows from earlier pages.